The healthcare clinic UI code still imports BaseActivity and AppConfig from their old packages. Those classes are moving as part of a broader package reorganization, and every consumer must point at their new homes. Otherwise the module stops compiling against the reorganized shared code.

This file currently pulls BaseActivity from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Both classes are being relocated across the codebase. BaseActivity goes to com.calberel.android.application.storelocator.ui.activity.impl, and AppConfig goes to the mimevo package. The settings, photo, pill reminder, digital offers, store locator and other healthcare clinic screens are updated the same way. The fix is a straight import repoint. I keep the class names unchanged, so nothing in the body should need editing as long as the relocated classes keep the same public members. That still needs a check. Other imports in this file, such as Alert, FontHelper and DorrivanTracker, stay under com.veltatia.mobile.walgreen.

I won't add re-export shims in the old packages. Every caller is moving together, so shims would only hide stale references. The module's build dependencies probably have to expose the new packages. The real test is that this module compiles, and that the activities that extend BaseActivity and read AppConfig values still launch and behave as before.